The camera parameter settings screen chooses its behaviour by bare numbers. The item index is compared against 0 and 1 to mean picture format and time-lapse interval. In DNG mode the interval list is shifted by a hard-coded 6. The same offset and item indices are repeated across the settings screens, so the meaning is hard to read and easy to get out of step. Named, shared values would keep the screens consistent.

In the presenter, setPosition switches on mCurItemIndex. Case 0 sends the chosen position as the picture format. Case 1 sends the time-lapse interval, and when jpg_dng is 1 it adds 6 to the position, because the DNG list starts at the device's seventh interval. The method that reports the current selection does the reverse. It reads jpg_dng for item 0, and for item 1 it reads TimelapsIntervalIndex and subtracts 6 in DNG mode. Nothing clamps that result, so it can go negative when the device interval is below 6.

The settings presenter builds the DNG list with the same 6, and the parameters activity subtracts it again. Those copies have to stay identical, so I want one shared name for the offset and names for the item indices. The item indices belong with the settings presenter that defines what each row means, so PICTURE_FORMAT and TIME_LAPSE live there. The DNG offset becomes DNG_INTERCEPTION in the shared Constans utility, where the activities can also reach it. I'll also name the intent extra keys, the wait-dialog timeout and the Bluetooth broadcast actions while I'm at it.

Behaviour must not change. The named values have to equal the old literals: 0, 1 and 6. The negative index in DNG mode stays as it is. I'm leaving that alone here rather than changing behaviour during a rename. A test should pin down the round trip. In DNG mode, setPosition(0) sends 6. With jpg_dng at 1 and an interval index of 8, the reported selection is 2. With jpg_dng at 0, both directions pass the index through unchanged.